The Rx function adapter that turns Kotlin mapping functions into typed results for the help screens depends on UI fragment classes it has no reason to know about. Several of its branches read a fragment's Companion into a local variable that is never used, so the adapter drags in LocalHelpArticleFragment, HelpArticleFragment and HelpArticlesListFragment just to cast a value. The adapter should depend only on the action, effect and update types it returns. Every branch must keep returning exactly what it returns today, with the same null-parameter checks, so the screens' intent and effect streams behave as before.

Today FunctionMapper switches on a case number. Each branch checks that the wrapped function is non-null, invokes it on the input, and casts the result to a specific type: Cleared, Start, ReloadClick, SearchTextChanged and others. In cases 5, 10, 14 and 15 it first assigns a fragment's Companion to a local named companion, and nothing reads that local. The Companion types come from LocalHelpArticleFragment in a package named velvalia, from HelpArticleFragment in app.help3, and from HelpArticlesListFragment in app.help.articles. The only thing these reads do is create a compile-time dependency, and possibly trigger static initialisation of those fragment classes. That ties a plain mapping helper to the view layer.

I will delete those dead locals and the imports that only served them: HelpArticlesListFragment, LocalHelpArticleFragment, HelpArticleFragment, and its Companion. The imports for the returned types stay because the casts still need them. I considered keeping the Companion reads for their initialisation side effect, but a mapper is the wrong place to rely on that. I still need to check that nothing depends on these fragment classes being initialised when a mapper runs, for example a companion that registers something in its static initialiser.

FunctionDelegate case 2 gets the same treatment. It has an unused FragmentCompanion read of ErrorArticlesFragment.companion, and its imports go with it. The related screen code is being adjusted alongside this. LocalHelpScreenFactory maps its intent streams with map instead of I. Its case-17 branch picks StatusUpdate.ACTIVE or INACTIVE from inputData.requestInputFocus, so StatusUpdate needs those two names defined. A test should check, for cases 5, 10, 14 and 15, that the mapper still returns the wrapped function's result cast to the expected type. It should also check that the result passes through unchanged and that a null function is still rejected by the parameter check.